The layout binding classes, including the one for the album-select grid item, implement a homegrown binding interface and use a custom view-lookup helper. The helper's package differs from one module to another, and so does its method name. We want these classes to use the standard AndroidX view binding contract and lookup, so they stay consistent across modules and work with tooling that expects the standard interface.

Right now GridViewItemAlbumSelectBinding implements LayoutBinding and finds image_view_album_image, image_view_type and text_view_album_name through ViewFinder.findChildViewById, from a viewlookup package. Other modules have their own ViewFinder in views or util, called as find or findChildView, and some callers cast the result. The lookups do the same job but the helpers have drifted apart. That is why I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than on one more shared in-house helper. Rewriting the app's helpers into a single one is the other option the code hints at, but it keeps a private contract alive. The standard library one is already generic, so the typed assignments compile without casts.

The bind logic should not change. The labelled missingId block still checks the ids in the same order and breaks at the first null, so only the first absent view is reported. The root still has to be a RelativeLayout. I have to make sure the viewbinding artifact is a dependency of every affected module, and that nothing else still refers to LayoutBinding or the old finders. A test should inflate a layout missing one id and confirm the failure names that id. It should also confirm that a full layout binds all three views.